The list adapters bind their rows through the view holder using one-letter calls such as g, a, c and f. Nobody can tell at a glance whether a line sets text, changes visibility or swaps an image. This is worst where the same letter c means both "show this view" and "set this drawable". The adapters should use the holder's descriptive method names, and every row should render exactly as it does today.

In convert, the adapter calls g to fetch tv_custom, iv_cover and fakeImage, and a to set tv_title. It calls c twice per badge case: once with a boolean and once with a drawable id. The first call is clearly "make visible" and the second "set image resource", but only the argument types tell them apart. The default branch hides fakeImage through g(...).setVisibility(GONE). The same letters run through the other adapters as well, including f for text colour in the purchase list. I want each call to read as what it does: getView, setText, setVisible, setImageResource and setTextColor. I'd rather replace the calls directly than add thin aliases over the letters, because aliases would leave two names for every operation. I still need to confirm that the holder exposes these names with matching signatures, especially the boolean and int overloads that c covers today.

This must be a pure rename with no change in behaviour. tv_custom still shows only when is_customize is 1 and is hidden otherwise. Statuses 1 and 2 still pick purchase_ico_is_found and purchase_ico_over_valid, and any other status hides fakeImage, so recycled rows drop old badges. A binding test should cover is_customize 1 against another value, and statuses 1, 2 and some other value on a reused holder. It should assert the visibility and the drawable, plus the title text. Similar checks in the sibling adapters would confirm that text colour and amount blanking are unchanged.